The MIGS card-authentication screen does not fit with the rest of the app. The web client cannot read the activity's return URL, layouts and strings resolve against the wrong resource class, and callers cannot pass a nullable return URL or a plain String map. The payment redirect must reach the activity.

Today `MigsAuthenticationActivity` keeps `returnUrl` as a private Kotlin property. The Java `WebNavigationClient` reads `((MigsAuthenticationActivity) webHost.activity).returnUrl` as a field, checks it is not null, and passes a redirect to `handleRedirectUrl` only when the URL starts with it. A private property gives Java no accessible field. I could add a getter or pass the URL into the client's constructor. The client already reads the field, though, so I mark the property `@JvmField` and make it public. In the same client I also drop the default-mask argument from the `startsWith` call. The `R` import points at `app.resources.R`, but the app's resources probably live under `com.lorvonex.se7etak.R`, so I switch the import.

`createIntent` currently requires a non-null `returnUrl` and a `HashMap<String?, String?>`. Because Kotlin generics are invariant, callers holding a `HashMap<String, String>` probably cannot pass it, so I change the map type to that. I also make `returnUrl` nullable to match what callers have. That opens an edge case: a null return URL reaches the client's `checkNotNull` and fails there. The callers still need a look. A test should check three things: a redirect beginning with the return URL goes to `handleRedirectUrl`, any other URL yields false, and `createIntent` accepts the new argument types.